SecondRowSetup and its related classes refer to SecondRowSetup and HomeItemClickListener by their full package-qualified names. The code already sits in that package, so these names are just noise and make the row-setup and click-listener code harder to read and maintain. Please switch them to plain simple names. Behavior must not change: same adapters, layout manager, one-second delay for the second row, and click handling.

Inside run(), SecondRowSetup passes itself to ListLayoutManager and to CategoryClickListener as com.cybeVik.mp3RockJazzz.Chhatraya_View_CC.Chhatraya_Activity_CC.SecondRowSetup.this. HomeTopPicksCallback uses the same long form for HomeItemClickListener and for the SecondRowSetup it posts through Handler.postDelayed. CategoryClickListener uses it for its field and constructor parameter. That qualified form is only needed when a simple name is shadowed or ambiguous. These classes probably all share that package, so the simple name resolves to the same type. I still need to check that no import or nested class named SecondRowSetup or HomeItemClickListener could capture the simple name instead. I will write SecondRowSetup.this rather than bare this, so it stays clear that the outer instance is passed, not some anonymous or inner scope.

The same cleanup touches the home activity. There the unused Vector and its import go, and some redundant casts go too: (float) 1 becomes 1f, and the (long) casts on millisInDay and the offset sum go. The constants fit in int, and widening to long on assignment keeps the values the same, so getTimeOfDayMillis behaves as before. No new logic means no new tests. It is enough that the build compiles and the existing behavior holds: the second-row adapter, the horizontal layout manager, and CategoryClickListener reading the list back through the setup object.